On the login screen the widgets all end up in the wrong place and at odd sizes. The email and password hints, the two input boxes, and the login, forgot-password and back buttons are each meant to appear at a fixed spot on the screen, scaled for the device. Instead they are piled at the origin and visibly stretched or squashed. The screen should lay each widget out at its intended spot.

In the `LoginPage` layout code, each widget is first built at position 0,0. After that, every one of them gets a call to `setSize` with a pair of `Dimens.scale` values, for example 454 and 88 for `emailHint` and 13 and 506 for `backButton`. Those pairs look like screen coordinates, not dimensions. A back button 13 wide and 506 tall makes no sense, while a back button at x 13 near the bottom does. So the values are correct, but the method is wrong. The effect is that every widget stays at the origin and gets resized to nonsense.

The fix is to keep the same scaled numbers and call `setPosition` instead of `setSize`. Widgets then keep whatever size they already have from building or from their content. I could also move the coordinates into the builders' `setPosition(0.0F, 0.0F)` calls, but a direct swap is the smallest change. The builders' own size handling still needs checking so the widgets aren't left at zero size. I should also check that `TouchOffsetContainer` hit areas follow the moved positions. A test should assert each widget's position equals its scaled coordinates and that its size is unchanged by layout.